Several screens and the event service refer to a Gson type by the unclear name `n_2`, in imports and in callback generics. That name does not match Gson's public API, so the code is confusing and may not build. These references should use Gson's real JSON object type.

In LoginActivity, sendLoginEvent calls requestUserUnoHash with a NetworkResultCallback typed on `n_2`, and OnNetworkResult receives an `n_2` response. The same unclear name appears elsewhere: in PooqZoneActivity, UserProfileActivity and DetailListActivity callbacks, in the ZzimListDto list field, and in EventMgr's request signature, its body construction and the sendEventLog callbacks. All of these are used as a generic JSON object, and EventMgr builds one empty and then replaces it with dto.bodyJson when that is not null. So the fitting type is com.google.gson.JsonObject.

I am swapping the type name only and not touching behaviour. The isDestroyed early return in LoginActivity stays as it is. An aliasing wrapper would keep the confusion, so I won't add one. Every import and generic has to move together, or the callback signatures will stop matching ApiClient's declarations. ApiClient itself and the other unlisted files still need a look to confirm they expect JsonObject. A compile of the module is the main check. A test could also confirm that ZzimListDto's "list" still deserializes into JSON objects.